In the callback that handles the four-level address response, the onNext parameter is named `o`. The name says nothing about what the value is. It should read as the server response so the handler is easier to follow and maintain, and its behaviour must stay exactly the same.

Right now onNext receives the raw string as `o`. It returns early with a log when the string is empty, logs the string, parses it with Gson into a RegionAllBean, and stores the data in Global.fourAddressBeans when the code is 1. Every use of `o` already means "the server response", and the log messages even say "response", so I rename the parameter to `response` instead of adding a comment or a local alias that restates it.

This is a pure rename inside one method. The parameter is local to this anonymous callback, so no other code refers to it and nothing else in the project needs to change. The empty check, the log text, the parsing and the success branch stay as they are. A test doesn't need to change. Any existing check is enough if it confirms that an empty string still returns early and that a code of 1 still fills Global.fourAddressBeans.